The panel that lists removed cart lines in JPanelLogCart keeps its results in a private field named with a misspelling, "tickts". The typo is repeated everywhere the field is used. It makes the code harder to read and harder to search for. Anyone who looks for "tickets" while working on this panel will miss it. The field should have the correctly spelled name, and the panel should behave exactly as it does now.

Today the private raw List field tickts is set to an empty ArrayList in the constructor. In the date-range method it is then replaced by the result of dlSystem.getLinesRemovedByDate(dateStart, dateEnd). The loop over it casts each element to Object[], formats columns 0 and 3 with dateTimeFormatter, and adds the row to modelOrder. Afterwards its size and contents go out through System.out.println. The only problem is the misspelled name. It appears in the declaration, the initialisation, the assignment, the loop bound, the element access and both debug prints.

I am only renaming the field to tickets and updating every use. I could also make it generic, add List<Object[]>, as the neighbouring payments and paymentsMonth fields do. I am leaving that out because it depends on the declared return type of getLinesRemovedByDate, which I have not checked. Tightening the types belongs in its own change. I also leave the debug prints alone, including the "ticks " label, so the console output stays the same.

The field is private, so no other class can refer to it, and only this file needs to change. I still need to check the rest of the file for any reference I have missed, or the build will fail. There is no behaviour to test beyond a clean compile. A quick manual run of the date filter should show the same rows and the same console output as before.